The navigation test checks whether the drawer is closed by calling an unclear single-letter method, `drawer.c()`. The activity's drawer code now uses the descriptive MaterialDrawer API, so the test should check drawer state with the readable method too. That keeps the test consistent with the activity and easy to follow.

Today NavigationTest asserts `assertFalse(activity.drawer.c())` in two places. One is after visiting each screen. The other is after tapping "Open navigation drawer" and calling `onBackPressed()`. The name `c()` says nothing about what it checks. CompanionActivity's drawer setup is moving to the descriptive builder calls: `DrawerBuilder`, `withActivity`, `withToolbar`, `addDrawerItems` and `PrimaryDrawerItem`. So the test should ask the drawer directly with `isDrawerOpen()`, which states the intent of the assertion.

I keep the rest of the test as it is. It still expects one back-stack entry and the same screen-specific text checks. The assertions pin down two things: navigating to a screen leaves the drawer closed, and pressing back on an open drawer closes it rather than leaving the screen. I still need to confirm that the `drawer` field's type exposes `isDrawerOpen()`. Some single-letter calls remain in the activity, such as `.c()`, `.a()` and `.e_()`, so other renames there probably still need a look.